The work-request success flow still depends on the old `http.Response` type, even though the surrounding callbacks are moving to Retrofit. The meta-info dialog listener should accept the Retrofit response that the success callback already passes it. It should still hand the server meta info to the details activity's server-logs view.

Today `MetaInfoDialogListener` stores its `response` as `http.Response<*>` and reads the payload through a `body` property. It casts that to `ESSResponseMetaData<*>?`, takes `metaInfo` as a string map, and passes it with `!!` to `ESSWorkRequestDetailsActivity.showServerLogs`. `WorkRequestMetaSuccessCallback` is switching to `retrofit2.Call` and `retrofit2.Response` and builds this listener with its own response. That means the constructor type has to become `retrofit2.Response<*>`, and the body has to be read with `body()` instead of the property.

I'll keep the cast, the dismiss-then-show order and the non-null assertion as they are. The KDoc already says a null body or null metaInfo throws, and that contract stays. A test should confirm that a Retrofit response whose body carries a metaInfo map reaches `showServerLogs` unchanged, and that a null body still throws. Other users of `http.Response` probably need the same migration, so they still need a look.